When a stock transfer detail line has no remark, the stock transfer list page prints the literal word "null" under the item description. This happens on both the screen view and the print view, and with both report prefixes ("demo" and "icenet"). A missing remark should render as nothing at all. Stray "null" text looks broken on documents that get printed and handed out.

Each implementation of StockTransferFunctions and PrintStockTransferFunctions builds its detail query by wrapping itemid, description, qty and price in queryMaker.isNull (or rqmaker.isNull) defaults, but selects remark raw. The row loops then read column 5 through String.valueOf, which turns a SQL null into the four-letter text "null" and prints it after the description. In the print variant, the comma-spacing loop also runs on that "null" string. I'd rather fix this at the query than in the loops. It matches how the other columns are already handled, and every variant picks up an empty-string default without new null checks in the row loop. I'll give remark an isNull default of the empty string in all three detail queries, then update the comments that describe the "null" behaviour.

While in these classes I also want to fix the getWriter catch blocks. They call println on a writer that is still null, so I'll remove those calls and leave the existing return. In one class I'll disconnect execQuery after the table is flushed. The test should insert a transfer whose detail line has a null remark, then post to StockTransferList.jsp with and without print=yes under both prefixes. It should assert that "Router" appears and that "null&nbsp;" does not, and restore the "demo" prefix afterwards.